Font loading breaks when a font file is packaged as a raw resource rather than an APK asset. The existence check already reports such a font as present, but creating the typeface from assets then fails. Fonts shipped as raw resources should load properly.

Right now the font bridge looks in three places, in order. First it checks for a file under the activity's files directory. Next it asks the file bridge's isExistFile with target 1, and if that reports a hit it calls Typeface.createFromAsset. Otherwise it falls back to plain "arial". For target 1, isExistFile probably also matches a raw resource with the same base name. So a font that exists only as a resource passes the check, and then createFromAsset fails because no asset with that name exists. That failure comes as a RuntimeException, and nothing here catches it.

My plan is to keep asset loading as the first attempt. If it throws, I catch the RuntimeException and load the font through getResources().getFont, using the resource id from the file bridge's getResId(_ftname). I chose this over changing isExistFile so the existing check logic stays untouched. I still need to confirm that getResId exists on the file bridge or add it there. It has to strip the extension the same way the existence check does, or the lookup will return a bad id. Resources.getFont needs API 26, so the minSdk should be checked. A test should load a font that exists only as a raw resource and get a valid typeface, and asset-packaged fonts should keep loading from assets exactly as they do now.